The code that toggles visibility, sets click listeners and sets background colours on views is full of redundant casts of findViewById results to ImageButton, ProgressBar or Button. It also imports those widget classes only for the casts. The same is true in the search-bulb screen and its helpers. The lint warnings and noise should go, with behaviour unchanged.

In SearchBulbActivity's setup, the ok button and the progress bar are found by id and cast to ImageButton and ProgressBar just to call setVisibility. That method is declared on View, and findViewById already returns a View, so the casts add nothing. The ProgressBar import exists only for that cast. SearchResultReceiver and the new-device listener and receiver repeat the pattern. So do the MainActivity and MusicActivity caption-bar setups, MusicListActivity, and the two brightness/colour updaters. They cast before calling setOnClickListener or setBackgroundColor, and both are also View methods. I'll drop the casts everywhere and remove imports that become unused. ImageButton stays imported here because other code still uses it, and EditText casts stay because getText needs them. Where a typed variable is actually kept, like the voice ImageButton in MainActivity, I leave it alone. In one updater I also use Color.WHITE in place of the literal 0xffffffff, which is the same value.

One subtle difference: a wrong-type id used to throw ClassCastException, and now it won't. That's acceptable because only View methods are called. Behaviour should be identical, so the useful checks are that the build still compiles, that no unused-import warnings remain, and that the search screen still hides the ok button and shows the progress bar while searching.